Several anonymous callback implementations, such as the activity lifecycle callbacks in AbsSDKPlugin, lack @Override, so a wrong or changed signature would compile silently. Some doc comments also say more than the code promises, like the tokenVerify answer's exact JSON shape. Annotations and docs should be accurate.

AbsSDKPlugin registers an anonymous lifecycle callback. onActivityStarted, Resumed, Paused, Stopped and SaveInstanceState are written as plain public methods without @Override. They are empty, but if a parameter type drifts, the method would become an unrelated overload and nobody would notice. Adding @Override makes the compiler check each one against the interface. The listener in the XiaoMi example has the same gap across its five callbacks, so I'll annotate those too rather than leave the style mixed.

TokenVerifyResponse's javadoc spells out a literal JSON object with placeholder values. That reads like a full contract, but the code only reads userId and token through optString. I'll keep the one fact worth stating, that code 0 is success. OnSDKPluginListener's doc says notify calls arrive "on their own thread". I'll change it to say they arrive on the calling thread, since probably nothing switches threads before the listener runs; I should still check the notify paths to confirm that. Nothing here changes behaviour, so a clean build of the existing tests is enough.